The app's clipboard helpers and its rate-us prompt sit in a class named d_2 under the com.bumptech.glide package, with one-letter methods P, y and R. Callers such as the settings screen can't tell what they are calling. The utility should live in the app's own util package and carry descriptive names.

Right now the settings screen's rate row calls com.bumptech.glide.d_2.R with the activity, a null title and an ActivityActionListener. That method actually builds and shows the five-star rate dialog. Its siblings P and y copy text to the clipboard and read it back. The class lives in another library's package namespace, and its names are unclear. I'll move it into com.cyveria.qrcode.util and rename it ClipboardAndRating, with copyText, clipboardText and showRateDialog as the methods. I'm not folding it into DialogHelper or DialogBuilder. Keeping the class whole keeps the rename small and leaves behaviour exactly as it is, since the method bodies don't change.

Every caller has to follow the move. In this file that means importing the new class and calling showRateDialog with the same three arguments. DialogHelper, MineFragment, the scan-result action listeners, ScanResultActivity and the web menu listener need updating as well. A project-wide search for d_2 should come back empty. A test should check that tapping rate still opens the prompt and that copy still puts the text on the clipboard.